The lifecycle tracker no longer builds against the rest of the SDK. It still uses older names for the keyboard listener interface, the segmentation-failed dialog on the variable test, the configuration-change receiver and the config getters. It also passes a plain Context where the activity tracker now needs the Application. The tracker should compile again and keep its behaviour: the same listener role, the same dialog, receiver and defaults. Callers such as the touch mapper depend on it.

The tracker implements KeyboardVisibilityWatcher.ActivityListener, calls showSimulateDialog on the current test, registers a DialogQueue for ACTION_CONFIGURATION_CHANGED, and builds ActivityTracker from AppContext.getContext(). Its getRequestTimeout and getRetryCount read getRequestTimeout and getRetryCount from the config. The surrounding code has moved on. The touch mapper now calls getInstance, dispatchTouchEvent, getRequestTimeout and getRetryCount on AppLifecycleTracker. Its comments say the hold duration and finger count of the multi-touch gesture come from those two getters. So the fix is to point each reference at its current counterpart: KeyboardToggleListener, showSegmentationFailedDialog, ConfigChangeReceiver, and getInterval and getNumOfTaps on the config. I keep the tracker's public getter names, because the touch mapper calls them by those names, and renaming them would spread the change further.

ActivityTracker now needs an Application. AppContext.setContext stores getApplicationContext(), which in a normal app is the Application instance, so I cast it rather than thread `app` through a new path. The cast assumes setContext has already run. The null-config fallbacks of 5000 and 5 stay as they are. I still need to check that the tracker actually provides the keyboard listener's callback methods under their new signatures. A test should pin both getters: with a config set, they return the config's interval and tap count, and without one, they return the fallbacks. It should also check that one configuration-change receiver is registered on init.